The date helpers in the UI utils package are written against types with unclear short names (he6, fe6, yh2, epc and others), so nobody can tell what they return or how the Moscow time is worked out. The bonus-expiry checks, date parsing extensions and date formatting all depend on these helpers. The Moscow-time, date-parsing and date-time-parsing helpers should expose and use ordinary, readable date/time types that callers can rely on. Their behaviour must not change: Moscow wall-clock time, and null for blank or unparsable input.

Today moscowTime looks up a zone through epc.i("Europe/Moscow") and builds a clock from it. It takes an instant from System.currentTimeMillis() and reads the zone's offset at that instant. It then assembles an he6 through he6.Z, whose middle argument is an unclear call into ru.obvivel.app.base_feature. parseDateSafe and parseDateTimeSafe skip null or blank input with takeUnless. They parse inside runCatching with yh2.e and yh2.f and return null on any failure. Nothing here says which formats those formatters are, and the arithmetic in moscowTime is hard to check by reading it.

The intent is plain: the Moscow local date-time now, and ISO local date and date-time parsing. So I would use threeten-bp's LocalDateTime.now(ZoneId.of("Europe/Moscow")) instead of rebuilding the offset by hand. That applies the zone's rules at the current instant, which is what the comment already promises. For parsing I would use DateTimeFormatter.ISO_LOCAL_DATE and ISO_LOCAL_DATE_TIME with LocalDate.parse and LocalDateTime.parse. I keep the takeUnless and runCatching shape so blank input and parse errors still give null.

The return types change, so callers have to move as well. The string extensions toLocalDateOrNull and toLocalDateTimeOrNull, the bonus checks and cleanDate, and formatDots and formatHumanReadable all need to take the threeten types. cleanDate cuts moscowTime.toString() at 'T', and LocalDateTime's ISO toString keeps that separator, so this still works. areBonusesProcessing compares against LocalDateTime.MIN for unparsable dates and still needs a comparable type. Other users of these helpers probably exist and still need a look.

Tests should check these cases:
- null, empty and whitespace input gives null from both parsers
- malformed text gives null
- a valid yyyy-MM-dd string and a valid ISO date-time parse correctly
- moscowTime matches the Moscow wall clock